In TaxiObservables, getTaxiNoticePopup and getTaxiUrgentPopup return the star-projected Observable<*>. Every subscriber has to cast the emitted value before using it, and a wrong cast only shows up at runtime. Both factories should declare their real element types, so callers get the notice-popup list and the urgent-popup data directly and checked by the compiler.

Today getTaxiNoticePopup(activity, kaId) and getTaxiUrgentPopup(activity) hand back GetTaxiNoticePopupObserver and GetTaxiUrgentPopupObserver typed as Observable<*>. Callers lose the element type and must cast in onNext. I want the signatures to say Observable<List<TaxiNoticePopupData>> and Observable<TaxiUrgentPopupData>, with both data classes imported. For that to compile, the two observer classes probably need to extend Observable of those exact types, with subscribeActual and their Listener taking Observer<in ...> of the same type. GetOrderNoticeListObServer is being reworked the same way, from Any to NoticeListDataRoot. An unchecked cast inside the factory would also compile, but it would only move the runtime risk somewhere else.

I still need to check whether the notice listener really builds a List<TaxiNoticePopupData> from the response or emits a wrapper root. If it emits a root, the factory type and the emitted value must agree. Call sites that cast today should drop their casts. Those casts become redundant or turn into compile errors, and either way the compiler flags them. A test should subscribe to each factory with a stubbed response and assert that the typed value arrives unchanged. It should also check that a non-zero result code still reaches onError.